The Robolectric test helpers repeat themselves. The loop that advances the main looper's clock is copied into both the settings and home fixtures. Opening the main screen is written in more than one place. Seeding a vest into Room is done differently by different fixtures. Every settings-screen test also carries its own private way of tapping a settings row and launching the screen it leads to. The copies are drifting apart and every new test copies them again. I want one shared way to do each of these things, so that settings-screen tests read as short scenarios and fail clearly when a row opens the wrong screen.

Right now SettingsFixtures has its own idleFor. It steps the main looper in 100 ms slices, sleeps briefly between them and idles once at the end. HomeFixtures has a second, identical copy. openSettings builds MainActivity with Robolectric itself and calls Fixtures.idle() before switching to the tab. SettingsFixtures.vest inserts a TechAir straight through SessionManager's techAirDao. Tests such as FirmwareUpdateActivityTest each keep a private open(main) that clicks the firmware row and builds the next activity from the intent that was started.

The cause is plain duplication. The fix is to have one owner for each concern. The time-advancing helper belongs in Fixtures next to idle and idleUntil, so runUntil and HomeFixtures.connect call Fixtures.idleFor and both copies go away. Opening the main screen already has a home in HomeFixtures.openMain, so openSettings simply switches that result to the settings tab. Vest seeding goes through FakeVestService.vest, which RideFixtures.selectedVest uses too, and SessionManager access goes through HomeFixtures.session(). With that, SettingsFixtures no longer needs RuntimeEnvironment, SessionManager, TechAir, User or Duration. I still need to search for any remaining callers of SettingsFixtures.vest or SettingsFixtures.idleFor before removing them.

For the per-test open helpers, one generic SettingsFixtures.open(main, rowId, screenClass) replaces them. It switches to the settings tab, clicks the row, and asserts that the started intent names the expected class. It then builds and sets up an ActivityController for that class with that intent, idles, and returns the controller. I return the controller rather than the activity because the firmware test keeps the controller for later lifecycle steps. I check the class by name rather than trusting the row, so a miswired row fails on an assertEquals that shows both class names. Without that check, the test would end in a confusing cast failure or run against the wrong screen.

One edge case: clickRow returns getNextStartedActivity. If the row starts nothing, intent.getComponent() throws a null pointer instead of giving a clean assertion message. That is acceptable for a fixture, but worth knowing. The firmware tests also drop their manual ConnectivityManager stubbing in favour of HomeFixtures.network(false), and they use a new text(Activity, id) overload on HomeFixtures that reads from the window's decor view.

The tests that should hold are the existing ones after the rewrite. The firmware screen should open from R.id.viewFirmware and show the vest's firmware version. The parity-failure path should still show txtError within runUntil's limit. With the network off, the not-local dialog should appear and cancelling it should finish the screen without sending the update command.